In the room graph class R098, the NPC quest and alert lists for nodes node0985 and node0987 are built with a hard-coded String element type. That type may not match what those fields actually hold. These constructions should follow the fields' declared types so the room builds cleanly and matches the other rooms.

Right now both nodes set npc.quests and npc.alerts to a fresh empty ArrayList<String>. Other rooms point elsewhere. R224 fills quests with an ArrayList<Integer> and adds 89 to it. R039 and R040 build alerts as ArrayList<NPCAlertType>. So the declared element types are probably not String. I still need to check the NPC class. If they are not String, the explicit type argument either fails to compile or only works through a raw type.

I'll use the diamond operator and not swap String for another concrete type. That lets the compiler infer the element type from the field, whatever it is declared as. A later retyping of the field then won't break this room again. The same edit goes into the other rooms that still spell out String.

Behaviour stays the same: each list starts out empty and mutable. A test should pin down that the room builds and that both nodes' quests and alerts lists are non-null and empty.